The hand-written Room query code for exercise sets still calls the cursor and query helpers through the `CursorUtil` and `DBUtil` objects. The same access code elsewhere in the workouts DAO is being moved off those helpers at the same time, so this callable has to follow, or it will no longer match and will probably stop compiling against the updated Room library. Wanted: the callable reads exercise sets exactly as it does today, through the current top-level Room utility functions, with no change in behaviour.

Today `ExerciseSetsQueryCallable.call()` opens a cursor with `DBUtil.query(db, statement, false, null)`. It then looks up nine column indexes by name through `CursorUtil.getColumnIndexOrThrow`: id, workoutId, title, preview, duration, repeats, finished, finishedAt and exercises. It presizes an `ArrayList` from `c.count` and builds a `DbExerciseSet` for each row. The generated `WorkoutsDao_Impl` is moving to the package-level `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. If this file keeps the object-qualified calls, the DAO code is inconsistent, and it probably breaks on a Room version where those utilities are Kotlin top-level functions.

The smallest fix is to change the two imports and drop the `DBUtil.` and `CursorUtil.` qualifiers. Every argument stays the same, including the fourth `null` cancellation-signal argument to `query`. I'm not rewriting the callable to use `Cursor.getColumnIndexOrThrow` directly. Room's helper also handles some column-name quirks, and swapping it would be a behaviour change rather than a migration. The bare name `query` is generic, so I should check that nothing in this class or its scope shadows it. Also, `c.count` is only used to presize the list, and the try block and row loop stay as they are.

The other DAO call sites, the workouts `Callable`s in `WorkoutsDao_Impl`, change the same way. I still need to check whether any other file still imports `CursorUtil` or `DBUtil`. For tests, a query over a real or in-memory database should still return the same list of `DbExerciseSet`. A query missing one of the nine columns should still throw before any row is read, and the result should not depend on column order.